On the task-to-be-processed screen, changing the customer filter is not reliably noticed: the check does not look at the customer currently in use, so a real change can be missed and the mold, part and process object stay stale. Also, after choosing a new customer, mold, part or folder, the process object picker still offers the old list and keeps the old object selected. Filters should be consistent.

Right now the customer branch tests `customer` against `StringUtil.numToStrRemoveZero(customer,false)`, which compares the incoming value with a reformatted copy of itself. It never looks at `customerId`, so whether the reset branch runs depends on number formatting, not on whether the customer actually changed. I'll compare `StringUtil.stringToLong(customer)` with `customerId` instead. Even when the reset does run, it clears `objectName` and `objectId` but leaves `mBeanDataObject` and `pvOptionsObject`. Because the picker is built only while `pvOptionsObject` is null, it keeps showing the list captured the first time it opened.

I'll null both fields in the customer branch. In the other path that falls through to `initHeardData(true)`, probably the mold, part or folder selection, I'll also clear `objectName`, `objectId` and those two fields. That is simpler than trying to update a built picker in place. The next open then rebuilds it from the current list, so I'll update the comment to say so. A test should change the customer and check that the mold and object are cleared. It should also check that reopening the object picker shows the new list with nothing selected. Re-sending the same customer id should only refresh the list.